The helper class that decides whether an affiliate is an external (remote-checkout) source, and that gives product folders, is named PhotoProductLauncher. That name no longer fits what the class does. We want it known as ActivityLauncher everywhere it is used. Callers such as PrintBookOrderInfoFragment should reference the new name so the project keeps compiling and behaves exactly as before.

Today PrintBookOrderInfoFragment imports PhotoProductLauncher from the common util package. When it fills in image details, it calls PhotoProductLauncher.isExternalSource with the activity and the summary builder's affiliate id to set the remote-checkout flag. The class is being renamed to ActivityLauncher in the same package. Once that happens, every import and static call site that still says PhotoProductLauncher stops compiling. The fix here is purely mechanical: swap the import and the one qualified call. The arguments and the surrounding logic for item id, product description, product id and the creative-product flag stay exactly as they are.

I could have kept a deprecated alias class that forwards to the new one. That would only leave two names for the same thing. A straight rename across callers is cleaner. The same change is needed in the mouse pad, pillow, puzzle and wood-ornament previews, in PhotoPreviewBaseActivity, and in PhotoCartSaveTask, which also calls getProductFolder. Other callers still need a search. Tests only need to confirm that isExternalSource still returns the same result for the same affiliate id, so the remote-checkout flag is unchanged.